The player screen's tests don't check what a user actually sees and touches. They open the player by clicking the preview's play button without checking that the button is even on screen. Nothing verifies that the player's controls (back, lock, mute, rotate, rewind, play/pause, forward and the seek bar) sit at a usable size inside the window. Nothing checks that the seek bar tracks playback or that tapping it seeks to that spot. A layout regression or broken seek handling could ship unnoticed. Tests should cover these.

Right now the player test reaches the player through the preview screen. It builds PreviewActivity for a post, idles the looper, calls performClick on ibn_play, then builds PlayerActivity from the next started activity. performClick succeeds even when the view is off-screen, zero-sized or hidden. So the test would pass with a play button no user could reach. The existing tests only check things like the activity finishing after 20 seconds of idling. Nothing checks layout placement or how the seek bar works.

I'm using a shared assertInWindow helper in the ui test utilities. It requires that a view is shown, is at least 16 px each way, and that its getLocationInWindow box fits inside its root view. Other tests for the preview, home, stories and start screens can use it as well. In openPlayer I check the play button with it before clicking. The new player test then checks every control in the binding the same way.

Next I idle two seconds and compare the seek bar's progress as a fraction of max against mediaPlayer.currentPosition divided by 20,000 ms, allowing 0.01. That ties the bar to playback without needing the exact value of max. For seeking I dispatch a real ACTION_DOWN then ACTION_UP, not setProgress, so the SeekBar's own touch handling and the activity's listener both run. The tap lands at 60 % of the track, measured inside paddingLeft and paddingRight, at half the bar's height. Padding matters here: without it the tap would land away from 60 % of the track. After idling, the position should be 12,000 ms within 100 ms. That assumes the test media lasts 20 seconds, which the existing finishing test already relies on. The bar only has a non-zero width once layout has happened, so this probably depends on the activity being laid out under Robolectric, and I need to confirm that.